The time picker in DateAndTimePickerFragment calls the Material time picker builder and dialog through single-letter methods such as m, n, k, l, j, y, A and B. These are unreadable and break as soon as the library changes. Switch to the library's public, named API so the code is clear and keeps working when the dependency is updated.

Right now the fragment builds a MaterialTimePicker.Builder and calls m with the theme style, n with 1 or 0 depending on is24HourFormat, k and l with the current hour and minute, and j to get the dialog. It then calls y to register a click callback that reads the hour and minute back through A and B. From how the values are used, these map to setTheme, setTimeFormat, setHour, setMinute, build, addOnPositiveButtonClickListener, getHour and getMinute, so I switch to those names. The behaviour should stay the same, and the code can be read and survives library updates. I still need to check the real library to confirm each mapping, especially that y is the positive-button listener and not the cancel or dismiss one.

The literals 1 and 0 for the time format stay as they are. They probably match the library's 24-hour and 12-hour clock constants, but I still need to check that. Other files probably use the same kind of calls, for example for the date picker, and should be moved to the named API the same way. A test should open the picker in both 12-hour and 24-hour mode, confirm it starts at the current hour and minute, and check that confirming the dialog fires the times-set listener exactly once with the chosen time. That last point pins down the mListenerAlreadyTriggered guard.